The event that ends a fullscreen ad is named as if it means a reward was granted. In fact it fires on every close, whether the system or the user ends the ad. Readers, and code that checks it, can take it as a reward signal. It should be named for what it really reports, which is that the ad closed.

Today `AdEvent.Rewarded(origin)` is sent every time a fullscreen ad ends. `FullscreenAdActivity` finishes on it, and `FullscreenAdController` closes and destroys the ad on it. Whether a reward was actually earned is a separate question. The `isRewarded` extension answers it, returning true only when `origin == CloseOrigin.User`, and the controller also checks for a `REWARDED` placement. So the name makes the event look like a reward when it really marks a close. The controller's own comment has to explain that every "Rewarded" event closes the ad.

I'll rename the event to `AdEvent.Closed` and keep the `origin` payload. I'll also keep `isRewarded`, now as an extension on `Closed`, so the reward rule stays in one place. The callers that need updating are the dispatch in `SceneController`, the check that finishes the activity, and the `when` branch and comment in the controller. Other places that match on this event probably exist and still need a look. A test should show that a system close still finishes the activity but does not fire `onAdRewarded`, and that a user close on a rewarded placement does fire it.